Actions 0, 1 and 23 of the action task currently do nothing when run. As a result, a resource that has gone idle never gets closed, a waiting image reader is never submitted for analysis, and a change in a watched level is never reported. Each of these actions should do its job. Action 0 should close an idle resource once nothing uses it. Action 1 should submit the waiting reader at most once. Action 23 should tell its listener the new level and whether the level went up or down. The class documentation should also describe these actions.

ActionTask2.run switches on action and casts target to the type each case expects, so a mismatched target throws ClassCastException. Cases 3, 11, 15, 16, 22 and 24 are handled, and the javadoc says any other action does nothing. Actions 0, 1 and 23 are probably posted somewhere, but today they fall through silently. The types they would act on also need to exist. I'll add three small abstract types: IdleCloser, ReaderScheduler and LevelObserver. Each carries only the state its action reads, plus an abstract hook (release, submit, currentLevel) so the real owners can supply behaviour.

I'll follow the existing pattern of casting target and working on its public fields. For action 0, I hold closer.lock and clear closeScheduled first, so a later release can schedule another close. I close only when refCount == 0 and not closed, and I call closeListener.onClose before release. For action 1, I hold scheduler.lock, clear pendingRunnable, take pendingReader, null it, and then submit it. Doing the take and clear under the lock means a reader is submitted at most once. For action 23, I read currentLevel and compare it with lastLevel. If they differ, I call the listener with "up" when the level rose and "down" otherwise, and update lastLevel only after the listener returns.

The edge cases are as follows. In action 0, a nonzero refCount or an already closed resource leaves only the flag cleared. In action 1, a null reader still clears pendingRunnable. In action 23, an unchanged level calls nothing. Because lastLevel is written after the listener, a listener that throws leaves lastLevel untouched. I still need to check what the surrounding try does with that exception. onClose, release and submit all run while holding the lock, so I should check that none of them waits on another thread that needs the same lock.

Beyond the class doc, the code that posts these actions needs a look to make sure it passes the matching target types. Tests should pin down the following. Action 0 with a positive refCount clears the flag and does not close. With refCount 0, it calls onClose and then release exactly once. With closed already set, it clears the flag and does not close. Action 1 submits the reader once, and a second run submits nothing. Action 23 reports up and down correctly, makes no call for an equal level, and updates lastLevel after a change.